The vertical-slice dialog, used to place a raster or image file as a slice, asks for a unit and a remark. Neither means anything for a picture standing in a profile. What it lacks are the display settings a raster needs: the contour interval, the hill-shading factor, and the low, middle and high colours of the ramp it is coloured with. Without these, a sliced raster cannot be shown the way other rasters can. The user should be able to set them in the dialog, see the chosen colours on the buttons, and have OK keep them together with the file and placement.

Today the dialog shows the file path, the slice name, the start and end X/Y of the trace, the bottom and top Z, and two free-text rows, "Einheit" and "Bemerkung". `takeFields` rejects an empty path or "-". It parses the six placement fields as doubles, gives up on the first `NumberFormatException`, and only then sets `filePath`, `sliceName` and a new `BoundingBox`. For the `ImportedFile` side, `getLabel` returns the slice name and `getUnit`/`getNote` return the raw text of the two free fields. Those two strings carry nothing a raster slice uses.

I am replacing the two text rows with "Isolinien-Intervall" and "Schattierungsfaktor". Under them goes a "Farbverlauf" row: a label plus a panel of three buttons. Each button shows its colour through `ColorIcon.colorIcon` and opens a chooser through a per-index `SliceColorListener`. The defaults are blue, yellow and red. The interval defaults to 1 and shading to 0. Those values are kept in fields on the dialog and written into the text fields alongside the bounds, in the method that fills them in. That way an opened dialog always shows what the slice currently uses.

I am extending the validation loop instead of parsing the two new numbers separately. The array grows from six to eight, and `intervalField` and `shadingField` are appended after the bounds fields. The rule stays the same: if any one field is not a number, nothing at all is taken over. The parsed doubles are narrowed to `float` for `interval` and `shading`. I am not adding range checks. A zero or negative interval, or any shading value, passes as long as it parses. Whoever draws the contours should probably guard against a non-positive interval, and that still needs a look.

The colours behave differently from the text fields. `setColor(index, color)` writes into `colors` and refreshes the button icon at once. So a colour picked and then abandoned with Cancel is not rolled back. That is why the class comment now says Cancel leaves "the file and the place" as they were, rather than the slice. The ramp is exposed through the existing `ImportedFile` getter names: `getLabel`, `getUnit` and `getNote` now return `colors[0]`, `colors[1]` and `colors[2]` as `Color`. The interval and shading come from the new `getInterval` and `getShading`. Returning `Color` from those getters changes their types. The `ImportedFile` interface and every caller that used them as strings, including anything that read `getLabel` as the slice name, probably have to change with it. `getSliceName` stays for the name. The listener class and the icon helper have to exist in their packages, and the new labels need entries wherever `MainApp.localize` looks them up.

For layout I keep the GridBag pattern the other rows use. The label goes in a one-column cell, and the colour panel ends the row with `REMAINDER`. This puts the three buttons on one line instead of spreading them over the grid.

A test should open the slice settings from the object tree. It should check that the interval and shading fields show 1 and 0 at first. It should set new numbers, pick a colour through the `JColorChooser`, and confirm with OK. Then it should assert that the getters return the entered float values and the chosen colour at the right index, and that the button icon was updated. A second case should put a non-number in one of the new fields. OK must then refuse, and the previous interval, shading, path and bounds must stay unchanged.